The image-loading code in our adapters, including the image pager adapter, is unreadable. It builds display options and loads pictures through classes and methods with cryptic names like d_2, f_2, g, a(), b() and c(). Nobody can tell at a glance which drawable is the failure image and which is the loading image, or what caching is enabled. We want these call sites to use the image loader's normal, named API, with no change to what users see.

Right now ImagePagerAdapter keeps a d_2 options object built by chaining f_2().c(...).a(true).b(...).a(...).b(true).a(). It shows pictures with g.a().a(url, imageView, imageOptions) when bean.getPic() is non-empty, and otherwise sets img_loading directly. The overloads of a and b are told apart only by argument type, int or boolean, so the meaning depends on position and type. I map them one-to-one onto the builder's named methods. c(int) becomes showImageOnFail, b(int) becomes showImageForEmptyUri, a(int) becomes showImageOnLoading, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisk, and the trailing a() becomes build(). The entry point becomes ImageLoader.getInstance().displayImage. I keep the drawables in exactly the slots they had, even where the pairing looks odd: img_loading_failed ends up as the loading image. That choice is worth a separate look, but this change should not alter behaviour.

I could wrap the options in a shared helper. But each adapter uses different drawables and flags (NewsMultiTypeAdapter sets no memory caching), so direct, readable builders are clearer. The same rewrite is needed in NewsAdapter, BannerAdapter, ShoppingListAdapter, NewsCardAdapter, NewsMultiTypeAdapter and probably other callers. The project still needs to depend on the named library classes. A test should pin down that each adapter's options keep the same fail, empty and loading drawables and the same cache flags. For the pager, it should also check that an empty pic still falls back to img_loading.